On the home screen, the company news carousel shows the items, but tapping a news card does nothing useful. Each card should open its item's link in the app's in-app web page, with the news title as the page title, just as the education gallery shortcut already opens its link. The home tests should prove this with a real tap on the card for a given item. The shortcut test should also work that way. Today it calls the shortcuts callback directly, so it can pass even when the shortcut cards themselves are not wired up.

Right now the home test waits until `bannerTotalCount` is 2 and the user name is "علی رضایی". It then checks points, badge, project count, the first news id "n1" and the base URL. Nothing in it touches a news card. The shortcuts test searches `ComponentActivityKt.composer.remembered` for a `BoundLambda` with `kind == 25` and calls `b(...)` on it with PROJECTS, ABOUT_US and EDUCATION_GALLERY. That calls the screen's shortcut callback directly and skips the clickable cards, so it proves the navigation handler works but not that any card routes to it.

The need is the news card click. The carousel is fed by the home state's `companyNews`, `baseUrl` and `isLoadingNews`. Tapping a card should navigate to `WebView2` with the item's link and title. For "n1" that is "https://example.com/news/winter" with the title "جشنواره فروش زمستانه". I plan to give the screen a dedicated click handler for news that navigates this way. The screen remembers that handler, along with the page-change callback, and passes both into the pager's per-item content. Each card is then made clickable with the news item as its payload.

Both tests should reach things the same way: through what the screen registers as clickable, not through a kind number on some remembered lambda. So I'll add a small `click(Predicate)` helper. It takes the latest entry in `composer.clicks` that is a `TaskRunner` with `kind == 0` whose `payload` matches, and runs `a()` on it. Matching `HomeShortcut.PROJECTS` and the other shortcuts by payload replaces the `kind == 25` lookup. That checks that each shortcut card hands its own item on. I prefer this to keeping the `BoundLambda` scan, because a raw kind index is brittle and never exercises the card. Using `StartTest.latest` matters because the screen recomposes several times and older click entries may still be in the list.

The news carousel needs more care. Its item content is a restartable lambda, and the test composer probably does not run the pager's pages on its own. So the test rebuilds one page by hand. It finds the `NewsClickHandler` with `kind == 1` in `remembered`, takes the entry right after it as the page-change callback, and invokes `PagerItemAction(...).k(composer, 0)` with the current state and page 0. That relies on the screen remembering those two callbacks next to each other and in that order, so I'll keep them adjacent. Then the helper clicks the card whose payload is the `CompanyNewsDto` with id "n1".

There are edge cases. The wait has to include `!isLoadingNews` as well as the banner count. Otherwise the test could catch a state where the count is already 2 but the loading flag still set, and the rebuilt page would show the placeholder instead of real cards. The title should come from the item, not from a fixed string. I still need to check how the link is resolved. If news links can be relative, they would probably need `baseUrl` in front, but "n1" carries an absolute URL.

The test should pin down that `top()` becomes a `WebView2` after the click, and that its `url` and `title` match the item exactly. The renamed first test states that it covers both the header and the news and the card's link. The shortcut test keeps its existing share and chooser checks unchanged.